The Braze purchase tracking for listing contacts builds its properties through calls to an unclearly named helper, k0_2.h, that takes the property bag as its first argument. This makes the tracker hard to read and ties it to a helper whose meaning is not obvious. The property-setting call should read as a clear operation on the Braze properties object. Every key and value sent must stay exactly as today, including the entry-point rule, the price default of 0 and the availability labels.

Today, ListingContactTracker builds a BrazeProperties object and fills it with repeated k0_2.h(brazeProperties, key, value) calls. The keys are "Entry Point", "ID Listing", "Type of Contact", "Type of Receiver", "ID Receiver", "Price Listing", "Promoted Type Listing" and "Available State". It then passes the result to tracker.logPurchase2. The name k0_2.h says nothing about what the helper does. The same package now has an extension, BrazeProperties.setSimpleProperty, that skips null values so the key is never added, and it has moved out of the file that also defines provideItemContent. I'll import that extension and call it directly on brazeProperties. The other helper I could copy, a plain function that takes the bag as its first argument, is exactly the unreadable form I want to get rid of.

Behaviour has to stay the same. "Entry Point" is only "Deeplink" for EntryPointType.Deeplink and null for every other touch point, so that key is left out rather than sent empty. The extension must keep that null-skipping, and I should probably confirm that k0_2.h handled null the same way. "Price Listing" falls back to 0L, and "Available State" is "Libero" or "Occupato". "ID Listing" still comes from a_2.a, which returns the listing's text and may be null. If it is null, the key is skipped as well. The k0_2 import goes away. Other trackers, such as AnalyticsTracker, are moving from k0_2 to the named helpers too, and the remaining callers still need a look.

A test should check the properties sent to logPurchase2. For a deeplink touch point there should be an "Entry Point" of "Deeplink", and for any other touch point no such key at all. A null listing price should give 0, each availability state should give its label, and a null receiver id or promotion type should leave its key out.